After I edit and save my profile, the Me tab still shows my old name and details if the main screen is opened again later. It keeps showing the profile first fetched at startup. A Me tab created after a save should show the profile I just saved, so edits are visible right away without logging in again.

When the user saves, UserInfoActivity writes the profile fields into mUserInfo, stores it as JSON under "user_info" in shared preferences, and posts it to SET_USERINFO. The Me tab does not read shared preferences. It probably takes the sticky "user_info" EventMessage, which is posted once when the main screen first hands the profile on. EventBus sticky events keep the last value posted, so a Me tab built after an edit still gets that first fetch. Re-posting the saved JSON as a sticky EventMessage with the same key replaces it. I post right after the local save and before the network call, so the tab reflects the edit even if the request fails. The failure is still reported by the existing toast.

Elsewhere, DynamicView registers only while its page is attached to a window. That stops a closed main screen's view from lingering as a subscriber.

The test should post the original profile as sticky in setup and clear sticky events afterwards. After a save, it should host a fresh UserFragment and assert that user_name shows the saved name, then unregister that fragment.